The topic category presenter no longer matches its contract. The contract's presenter interface is named differently now, and the category callback can deliver a null entity. Loading categories should accept a missing entity and start from an empty cursor, so the topic screen builds and refreshes again.

TopicCatePresenter implements TopicCateContract.Presenter, but the contract's presenter interface is now TopicCateContract.TopicCatePresenter. The contract's callback, onCatesLoaded, also takes a nullable TopicCateEntity. loadCates still requires a non-null entity and reads topicCateEntity.cursor directly. So the override probably no longer lines up with the contract, and a caller holding a nullable entity cannot pass it in. I need to check the interface's exact loadCates signature. TopicFragment also now assigns catePresenter?.targetUid directly; that works because targetUid is already a public var.

I'll switch the supertype, make the loadCates parameter nullable, and read the cursor with a safe call. The existing fallback already sends "" for a null cursor, so a null entity behaves the same way. The request still asks for 6 joined topics. I prefer this to making callers create a placeholder entity.

A test should check that loadCates with null and with an entity whose cursor is null both call loadJoinTopicList with "".